The touch listener's angle computation, like several other float calculations in the project, carries redundant (float) casts on operands that are already promoted to float by an adjacent float literal or float value. These add noise and lint warnings. Remove them without changing any computed value.

In MySmoothTouchListener, pos_x is computed by dividing a float expression by (float) v.getWidth(). The angle is an atan of ((float) v.getHeight() / 2.0f - event.getY()) * 2.0f / (float) v.getHeight() / pos_x. In each case the other operand of the division is already float. For the height term, the 2.0f literal forces float division anyway. So Java's binary numeric promotion makes those casts no-ops. The outer (float) on the Math.atan result stays, because that result is a double. The pos_x < 0.0f branch that adds 180 is not touched.

The same cleanup applies to similar spots in Disk, OpenGLRenderer and OpenGLRendererChooser. In OpenGLRendererChooser I must keep the cast on width, or width / height becomes integer division. Because the results are identical, any test only needs to confirm that the angles for a few touch points, such as each quadrant and pos_x = 0, are unchanged.